In the batch schedule (批量排班) editor, picking a doctor from the select-doctor sheet needs to reliably feed the rest of the form. The date picker should then mark the days already arranged for that doctor, so assistants do not double-book shifts.

Right now `initListener` wires the `tv_selectDoctor` tap through `SingleClickUtil.proxyOnClickListener` to an anonymous `SingleClickListener`. That listener only calls `selectDoctorDialog.show(supportFragmentManager, "SelectDoctorFragment")`. What happens after the pick cannot easily be reached or exercised apart from the activity. The `tv_selectTime` handler still refuses with "请先选择医生" while `inDocName` is empty, so the doctor choice has to land before the time step is usable.

I am moving the doctor-tap handling into its own named listener class that takes the activity. The single-click proxy stays in place. The handler can then be read and tested on its own instead of living inline, and the `tv_selectTime` listener is left as it is. I still need to check how the sheet hands the chosen doctor back, and how the date picker looks up that doctor's arranged days.

The tests should share `AppStart.logIn()` instead of a private OkHttp login. One test should seed a class for 王芳医生 on the 1st of the month, pick the doctor through the sheet, open the date picker, and assert that the day is marked.